Starting a new device-sort or scene-sort sync while an earlier one is still in flight leaves the helper in a bad state. A late callback from the old request can wipe out tracking of the newer one. A cancelled scene request also shows the user a spurious failure status. On top of that, sort responses are never closed, so connections can leak. Superseded requests should stay silent and not disturb the current one.

Today `sortSyncCall` and `sceneSortCall` hold the pending request of each kind, and every callback sets its field to null without checking anything. When a second sync starts, the field already points at the new call. The old call's `onFailure` or `onResponse` may still run after that, probably because the sync code cancels the earlier call, or because it simply finishes late. When it runs, it nulls the field, so the next sync no longer sees the request that is really pending. The fix is for each callback to clear the field only when the field still holds the callback's own `call`. A plain compare of references is enough. Tracking a counter or generation would be heavier and would gain nothing. The scene `onFailure` also posts `SceneStatus(-1, enabled)`, and a cancelled call must not do that, so it returns early when `call.isCanceled()`. If something else cancels a scene call that is still stored in the field, that call stays there. A later sync probably just cancels it again, which should be harmless, but the sync code still needs a look to confirm this. The sort `onResponse` never reads or closes its body, so I close the response there. The scene path reads the body with `string()`.

I also update the field comment so it states the ownership rule. A test should start two syncs back to back, complete or cancel the first one, and check three things. The field must still hold the second call. No -1 `SceneStatus` may be posted for the cancelled scene request. A code 200 response must still post status 1.